The waterfall view and the plain list view each carry identical copies of showRefreshProgress, setPullLoadEnable and setFooterBg, all forwarding to their refresh parts. Callers cannot treat the two list kinds uniformly, and every fix has to be made twice. These behaviours should be defined once and shared by both views.

Right now DDWaterFallView and DDListView both hold a DDRefreshParts field. Each has three thin methods: showRefreshProgress and setPullLoadEnable delegate to mParts, and setFooterBg sets the background colour of mParts.footer. The bodies are the same in both classes. The only part that differs is how the parts object is reached. A shared base class won't work, since one view extends ScrollView and the other extends ListView. So I'll add a small interface with one abstract accessor, getRefreshParts, and move the three methods in as default methods. Each view then implements the interface and returns mParts. This also gives callers, probably the layout base, a common type to program against.

The public method names and signatures stay the same, so existing call sites should compile unchanged. I'll still check that nothing relied on the concrete class in a way that now clashes with the defaults. Default methods need Java 8 language support in the build, so that needs confirming. A test should check that both views, through the interface, still toggle pull-load, show refresh progress and colour the footer.